The listener class that hands failed network requests to our error handlers has a name that does not fit the other request listeners. Those are named for the response they handle, such as the entitlement and add-favourite listeners. The odd name makes the error path harder to find and to read next to the success path. Please give it a clearer name that matches that convention, and use it everywhere: product detail screens, billing, adapters and comments. Nothing should change at runtime. Every failure must still reach the same handler with the same code.

In this fragment, every JsonRequest gets a success listener from ContentRequests and an error listener, RequestErrorListener, built from a context and a handler. There are four such requests: removing a favourite (a MultiErrorHandler wrapping favCb with code 17), adding a favourite (AddFavoriteErrorHandler), and two entitlement requests that wrap entCb in an EntitlementErrorHandler with code 0. The failure behaviour is fine. The issue is naming only. Next to ContentRequests.EntitlementListener and similar types, "RequestErrorListener" does not say what it listens to. So I am renaming it to ErrorResponseListener, which reads as the error counterpart of the response listeners.

This is a pure rename. The constructor keeps the same two arguments in the same order, so each call site changes only its type name. Context, handler and code stay exactly as they are. I will not touch the handler classes, the request method codes or how the requests are queued through RequestQueueProvider, since none of that is part of this task. The rename reaches well past this file: ProductDetailFragment2, GooglePlayBillingManager, ProductClickListener2, ExclusiveProductsFragment and ProductsAdapters all build the same listener. ExclusiveProductsFragment also names it in a comment, and that comment needs updating so it does not point at a name that no longer exists. The class file itself, and probably its imports, have to change as well. I will search the project for any leftover references, including reflection or proguard rules, which still need a look.

Because nothing should behave differently, the build passing is the main check. A test worth keeping would fail one request, for example adding a favourite, and assert that the error reaches the given handler and so the callback. For the entitlement paths, it should assert the same code 0 as before.